The package tree code has misspelled and misleading identifiers. A parameter is spelled "pacakgeDef", the renderer's color fields are spelled "Backgorund", and a variable holding a PackageDefNode is called packageNode. Correct these names so the code reads clearly, without changing any behaviour.

In PackageTreeModel, filterPackage takes a PackageDefEntry whose parameter is misspelled "pacakgeDef". It only reads the name from it, to look up the site's sorted set. Further down, inside the selection handling of a package node, the parent is cast to PackageDefNode but stored in a variable named packageNode. That name suggests the wrong node type, right next to a comment saying the parent is always a PackageDefNode. In PackageTree's renderer, selectionBackgorund and textBackgorund are misspelled, yet they pair with selectionForeground and textForeground and are loaded from "Tree.selectionBackground" and "Tree.textBackground".

I'm renaming these to packageDef, packageDefNode, selectionBackground and textBackground. All four are local variables, parameters or private fields, so no caller outside their own scope can depend on them. The UIManager keys stay exactly as they are. There is no behaviour to test. Compiling and the existing tests are the check, and I should grep for any leftover use of the old spellings.